The splash screen moves on to the main screen after a fixed 1.6 seconds, whatever the update check is doing. If the check is slow, its "new version" dialog pops up over a screen that is already closing or gone. If the user taps "update", the splash can finish while the package is still downloading, while the install-permission prompt is open, or while they are in system settings or the installer. The splash should stay until the check has finished, any update dialog is closed, and any download or install step is complete. It should still keep its minimum 1.6 seconds.

Right now `onCreate` calls `checkUpdateAndReport()`, which starts a thread, and then posts a single delayed task for 1600 ms. That task starts `MainActivity` with a fade and finishes the splash. The code comment already admits the delay does not wait for the check. The thread reports the daily active user, fetches the version JSON and, when `ver_code` is newer, posts `showUpdateDialog` to the UI thread. Nothing ties these two paths together. A check that takes longer than 1.6 s shows its dialog on a finishing activity. A user who taps "立即更新" can lose the splash in the middle of `downloadAndInstall`, or while the "需要安装权限" dialog is up, or while they are off in the settings screen it opens.

I want a single exit point that checks every reason to stay. The delayed task becomes a runnable that re-posts itself every 300 ms while any of four conditions holds. The first is that the check is still running. The second is that an update-related dialog is showing. The third is the existing `downloading` flag. The fourth is that the activity is paused because another screen is in front. Only when all four are clear does it start `MainActivity`. I considered launching main directly from the end of the check thread, or from a dialog dismiss listener. Each of the four conditions ends in a different place, though, and hooking navigation into each one would spread the same start-and-finish code around and invite double launches. A short poll on the main looper is cheap and keeps the 1.6 s floor for free.

For the check, I set a `checking` flag before the thread starts and clear it in a `finally`. I clear it through `runOnUiThread`, so the flag is only ever written and read on the main thread. The `finally` matters because the common failure paths throw: no network, a bad body, or `JSONObject` on an empty string. The splash must not hang on those. For the dialogs, I keep the `AlertDialog` returned by `show()` in an `updateDlg` field and test `isShowing`. Both the changelog dialog and the install-permission dialog assign to it. Dismissing either one clears the condition on the next 300 ms tick. Pausing covers the settings screen and the installer. `onPause` sets `paused` and `onResume` clears it. An AlertDialog does not pause its activity, which is why the dialog needs its own check. I still need to check that `downloadAndInstall` sets `downloading` before the dialog finishes dismissing. Otherwise a tick could slip through between the two.

While I'm in the fetch, I'll also read the response with `use` and `disconnect()` the connection in a `finally`. The stream is no longer left open when parsing fails.

The test that expects MainActivity at exactly 1.6 s no longer holds. Its update server is unreachable, so the splash now waits for that check to fail. The test should idle in 100 ms steps until a started activity appears. The screenshot launcher that idles for 1600 ms and grabs `nextStartedActivity` needs the same loop.

A new test should serve a newer version and let the dialog appear. It should then idle well past 1.6 s and assert that the splash is neither finishing nor has started anything. After that it clicks "以后再说" and expects `MainActivity` within about 400 ms, which covers one 300 ms poll.